Our dialog subclasses of BaseDialog bind their views through a mix of hooks. Some override convertView, others initView, and they take AppDialog classes from several different packages. The codebase should settle on the QMUI dialog and one consistent view-binding hook. That keeps dialogs uniform and avoids maintaining several AppDialog variants.

Right now SearchHistoryDialog overrides convertView(AppDialog), with AppDialog imported from app.view.common.dialog.core. It uses that hook to wire the close, cancel and confirm buttons through findViewById. Other BaseDialog subclasses take an AppDialog from app.widget.kit or app.widget.anim packages instead, and some name the hook initView. So the codebase is inconsistent. Each variant ties its dialogs to a separate wrapper that needs its own upkeep.

I am moving BaseDialog's hook to a single method that takes com.qmuiteam.qmui.widget.dialog.QMUIDialog. This file then just overrides the new signature, and the body stays the same because findViewById works the same way. Aliasing the old names would keep the split alive, so I'm not doing that. Every subclass has to move in the same change, or the @Override annotations stop compiling. The Javadoc still says "AppDialog" and should probably be updated. A test should confirm that the buttons get their listeners once the dialog is shown.